Click tracking across the app is inconsistent. Some screens and adapters report taps through an opaquely named `s3.a.e`, others through `tracking.TouchTracker` under three different method names. Every tap, including those on the hd pixels cards, should be reported through one clearly named tracker call so the reporting is readable and uniform.

Today the card click handler in HdPixelsAdapter calls `a.e(view)` from the import `s3.a`, then calls `listener!!.onItemClick(position, data)`. The name says nothing about what it does. Other files call `tracking.TouchTracker` as `onViewClicked`, `onViewClick` or `trackViewClick`. So the same act of reporting a click goes through four different spellings. I'm settling on `tracker.TouchTracker.trackClick(view)` as the single entry point, swapping the import and the call here and in every other caller at the same time. Keeping `s3.a` with a wrapper around it would just leave the muddle in place.

The rest of the handler stays the same. Tracking still happens before the listener is called. The `!!` still throws if no listener was set. The position is still the one captured at bind. Any file still importing `s3.a` or `tracking.TouchTracker` would fail to compile, so I need to check the files not listed. A test should confirm that a tap records exactly one `trackClick` with the tapped view before `onItemClick` gets that position and data.